The forgot-password dialog's type enum has a generic name, DialogType, that could collide with or be confused with other dialog types in the app. The type should be named so it clearly belongs to the forgot-password feature, and every place that builds a dialog should keep compiling.

ForgotPasswordDialogData takes a `type` field whose type is the generic `DialogType`. The preview composables in `ForgotPasswordComposables` build dialogs with `DialogType.CONFIRMATION` and `DialogType.REPORT_PROBLEM`. A name that generic says nothing about which feature owns it, and it can probably clash with other dialog enums elsewhere in the project. I am renaming the enum to `ForgotPasswordDialogType` and updating the data class field to match. A typealias or an import alias would keep the old name around and only postpone the confusion.

The enum's constants stay the same, so the only edits here are the two references in `confirmationDialogContent` and `notFoundDialogContent`. I still need to search the project for any other users of `DialogType`, such as the view model or `ForgotPasswordDialog` itself, where the code probably switches on `type`. Those need the new name too. No behaviour changes, so compiling plus the existing preview and UI tests should be enough. A test could check that both CONFIRMATION and REPORT_PROBLEM still render their expected dialogs.